The wallet screen's user-facing notices still go through an unclearly named helper, `r_2.I`, imported from the `com.hjq.toast` package. That name says nothing about what it does, and several neighbouring activities use it the same way, so it is a poor fit for code the team maintains. The wallet screen should show the same messages through the toast library's ordinary, readable entry point. Every notice must keep its current text and fire under exactly the same conditions, so users see no change.

In this activity every failure path ends in a toast sent through `r_2.I`. That covers a missing product when the service-fee dialog is about to open, a null payload, a failed result with its `status.message` or "请求失败" fallback, a user id that resolves to "0", and missing user info. The name is unclear and reads nothing like the rest of the code. The toast library's usual entry point is `Toaster.show` in `com.hjq.toast`, and other activities in this set (insure, bind Alipay, bind account, bind card) are moving to it too. So I swap the import and route each call through `Toaster.show` with the same string. I'm not adding a local wrapper, because a wrapper would just be another opaque name.

Control flow stays as it is. That includes the early `return` inside the inline `let` in `loadProducts`, which still exits the whole function after the invalid-id notice. The `?: run { ... }` branches for null user info also stay. Every message literal, and the `?:` fallback on `result.status.message`, must be carried over character for character.

Other code needs a look as well. No `r_2` reference should survive anywhere in the project. The library version on the build path has to actually provide `Toaster`. The other files in this set also touch unrelated names, such as `onLeftClick` and the `ApiResult` import path, and those should compile against their dependencies. A test should check that each failure branch here, including the invalid-id case that returns early from `loadProducts`, still shows its exact message.